The support chat's comment field attaches its listeners and keyboard coroutine through classes with long, unreadable names such as AddCommentSupportSupportTextFieldLambdaLambdaLambdaInlinedDoOnTextChangedClosure30x29x27x1. Nobody can tell what each one does. They should carry names that say their purpose, with behaviour left unchanged, so the field stays maintainable.

In SupportTextField the EditText gets two text watchers and a click handler. The click handler launches a coroutine. All three are instances of classes whose names encode nesting positions, not intent. From what the replacements do, the first watcher deletes the last typed character once lineCount goes over 10. The second writes the text into model.commentChat and colours @-words with a ForegroundColorSpan. The click task waits 400 ms, makes the cursor visible and asks the activity to show the keyboard. I want SupportLineLimitWatcher, SupportCommentTextWatcher and SupportFieldShowKeyboardTask in the chat_support package, each a plain TextWatcher or suspend lambda type, so the call sites barely change.

I keep them as separate classes rather than inlining doOnTextChanged lambdas, because that keeps the edit to naming only. The same renaming applies to AddComment and ChatTextField, whose closures get purpose names too, and the old classes probably need deleting elsewhere. A test should pin down three things: the 10-line trim, the mention highlighting with commentChat being updated, and the keyboard showing after a click.